StatusMapper can only be used through its member extension functions inside a `with(statusMapper)` scope, and it is internal. Other mappers and callers, such as TopicMapper calling `statusMapper.toDomain(status)`, need a plain call that takes the value as an argument. The class also has to be reachable from outside its module.

Today StatusMapper is an internal class. It exposes its conversions as member extensions: StatusEntity to Status, Status to StatusEntity, and the proto OctoObject.Status to StatusEntity. A caller has to enter `with(statusMapper) { ... }` to use any of them. That is fine inside CommentMapper. TopicMapper and PostMapper, though, call `statusMapper.toDomain(status)` and `statusMapper.toEntity(status)` as ordinary functions, and those calls have nothing to resolve to. Dropping `internal` matters too, because the sibling mappers (Comment, Reply) are becoming public and take StatusMapper in their constructors.

I'll add thin member overloads, `toDomain(value)` and two `toEntity(value)`, that delegate to the existing extensions. That keeps one source of truth for the mapping logic, instead of rewriting the extensions or changing every `with` call site. The two `toEntity` overloads differ by parameter type (domain Status versus proto Status), so overload resolution stays unambiguous. A test should check that each plain form returns the same result as its extension counterpart for every status variant.